The fog-colour handler copies the fog tint constants into local variables just to use each once. This adds noise and could let the locals drift from the constants. The handler should read more simply while blending the fog colour exactly as it does now.

Today the handler returns early when the camera is in a fluid such as water, lava or powder snow. Otherwise it sets k to 0.25 and copies FOG_R, FOG_G and FOG_B into locals r, g and b. It then moves each channel a quarter of the way from the event's current value toward the tint. The locals hold nothing the constants do not already hold. They exist only to shorten the three set calls, and they give a reader a second set of names to check against the constants.

I'll drop the locals and use the constants directly in the three blend expressions. I'm leaving k as a local, since it names the blend factor. I considered pulling the blend into a small lerp helper, but for three lines that is more machinery than it saves. The fluid check, the factor and the formula all stay the same, so the output should be identical. A test should confirm that a red of 0.9 still becomes 0.82, as the comment says, and that fluid fog is left untouched.